The billboard class misnames what it stores. Its three-int array is called "indices" and its setter is called "setColors", yet every caller passes a world position into it: an x, a y and a z. Examples are the sprite placed 30 units above an actor, trail points and particle spread. The misleading names make the drawing code hard to follow. The class and its callers should describe a position.

Billboard keeps an eight-int quad array, with width and height in its first two slots and texture corners filled from the body rows. It also keeps a three-int array named indices, and setColors(c0, c1, c2) fills it. draw hands that same array to gfx.renderPrimitives three times, around the quad, with the command 83898392 and a count of 1. Each caller of setColors supplies coordinates. In Actor3D, frontDeco gets (x, y+0x1e, z) and trailDeco gets (ax, ay, az). In ActorPart, particles gets spreadX plus a computed y and z. So "colors" and "indices" say nothing true about the data.

This is a pure rename. I rename the field and method to position and setPosition, with parameters x, y and z. The renderPrimitives arguments and the command value stay exactly as they are, and so does the order of elements in the array. Every call site in Actor3D and ActorPart has to switch to the new name in the same change, or the build breaks. I'll grep for any other callers of the old setter. I'm not adding an alias, because keeping the old name would keep the confusion. There is no behavior to test beyond the build: drawing should render identically.